The zip helper class in a.a.a is called FileReader, but it only handles zip archives: it unzips and zips to bytes. The name misleads readers and shadows java.io.FileReader, and callers even work around it with local names like zipUtil or zipper. Please give the class a name that says it deals with zip archives, and update every caller. Behaviour must not change.

In this activity, BlockImportTask keeps a field of type FileReader from a.a.a and calls its unzip(source, savepath) to pull out each resource type whose flag in fileSeq is '1'. That happens after makeDirectories and before importResources. The class itself is documented only as handling zip archives and exposes unzip and zipToBytes. The name FileReader says nothing about that and clashes with the java.io class. SharedViewsDetailActivity already names its field zipUtil even though the type is FileReader, which shows the mismatch. I'll rename the class to ZipUtil rather than add a wrapper or alias, because a wrapper would keep the confusing name around.

This is a pure rename. Here it means the import, the field (fileReader becomes zipUtil), its construction, and the unzip call. The order of makeDirectories, unzip and importResources stays as it is. Every other user has to change in the same step, or the build breaks. That includes the competition submit, publish, manage-publish, shared views and more-blocks screens, and probably a few more that still need a check. No new test is needed. The existing build and any import or upload tests should keep passing.